In MessagingModule, the provider parameters have misleading names. An EventSender is called jSettings, a SchedulerSource is called common, and a UserProfile is called source. The Javadoc has to explain the mismatch to readers. The parameters should be named after their types so the wiring reads correctly. Behaviour must not change.

Right now provideMessagingForMeeting takes a UserProfile named source and passes it to DefaultMessagingForMeetingFactory. provideMailJetSender takes the IGatewayApi, an EventSender named jSettings, a MessagingForMeetingFactory named messaging and a SchedulerSource named common, and hands all four to MailJetSender in that order. The names don't match the types, which is why the Javadoc has to point out that the EventSender arrives as jSettings. That is a workaround for confusing names. I'll rename the parameters to userProfile, eventSender, messagingFactory and schedulerSource. Then the sentence about jSettings can go, leaving only the note that all four values go through in the order received.

This is a rename only. Parameter names are not part of a Java method signature, so callers still compile and behave the same. The argument order must stay the same, since mixing up the arguments would be the only real risk here. The other modules that have the same kind of misleading parameter names (login, reset password, discover, account activation) get the same treatment for consistency. A test only needs to confirm that each provider still returns the expected type, built from the same arguments.